When fine location permission is granted but the Google API client is not yet connected, the location refresh still asks the fused location API for the last known location immediately. That call runs on a client that isn't connected. The refresh should only query the last location once the client is actually connected, so the request never hits an unconnected client.

Right now, with ACCESS_FINE_LOCATION granted, the method calls apiClient.connect() if the client isn't connected. It then always calls LocationServices.FusedLocationApi.getLastLocation(apiClient). Because connect() returns before the connection is established, that call can run against a client that is not connected yet. The existing comment says as much. Querying an unconnected client is the bug. The fix is to fetch the last location only when isConnected() is already true. When it isn't, I only start the connection and rely on the path from onConnected, which runs the settings check and refreshes the location. I still need to confirm that this path really does update lastLocation.

I'd rather skip the call than block waiting for the connection, because blocking would stall the caller. Without permission nothing changes, and lastLocation keeps its previous value. Likewise, on the not-connected path lastLocation keeps its old value until onConnected runs. A test should check two things: getLastLocation is never called while the client is disconnected, and it is called when the client is connected.